The password fragments take their constructor arguments under meaningless names. In the timed-password fragment the first argument is stored in a field called lockSn, but it is not a serial number: it says what kind of lock this is ("nb" or empty). The serial number actually comes from lockInfo. This misleads anyone reading or calling the code. Names across these fragments should say what each value is, with no change in behaviour.

Right now TimePwdFragment.newInstance takes param1 and param2, writes them to the arguments under ARG_PARAM1 and ARG_PARAM2, and onCreate reads param1 back into a field named lockSn. Its Javadoc even says "param1 becomes lockSn". Callers pass the lock kind there, and submitAddPwd takes the serial number from lockInfo. So the name points the reader at the wrong source for the serial. The listener's onStatus(int flag) has the same problem: the value is a status code, and only case 1 dismisses the loading dialog.

I am renaming the field to lockKind, the newInstance parameters to lockKind and lockInfo, and onStatus's parameter to status. I am also rewriting the Javadoc to say the kind is "nb" or empty and that the serial comes from lockInfo. I am keeping the bundle keys ARG_PARAM1 and ARG_PARAM2 as they are. Renaming them would break arguments restored for fragments that are recreated, and it would gain nothing. The same cleanup goes into PermanentFragment, SinglePwdFragment, CirclePwdFragment and OffLineFragment, so all of them use one vocabulary. I will fix the obvious misspellings in those files while I am in them.

I need to search for every read of lockSn in this file so none is left behind. Nothing should change in behaviour. A test should check that newInstance followed by onCreate gives back the same lockKind and lockInfo, and that only status 1 dismisses the loading dialog.